When the coroutine running the agenda list load is cancelled, for example because the user leaves the screen or a newer load replaces it, the cancellation is reported as a load error. The user then sees a spurious error message. Cancellation should stop the load quietly and propagate normally, without setting an error.

In loadAgendaList, the fetch and the updates to page and hasMore sit inside a try block whose catch takes every Exception. That catch hands it to store.errorText and then setError. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled suspend call lands in that same branch. Cancellation gets shown as a failure, and the coroutine's cooperative cancellation is swallowed instead of passed on to the caller's scope.

The fix is a catch for CancellationException placed ahead of the general one, and it simply rethrows. I prefer that to checking the exception's type inside the generic catch, because it keeps the error path unchanged for real failures. Items, page and hasMore still keep their previous values on cancellation, since nothing updates them in that branch. A test should cancel the job mid-load and assert that no error is set and that the job ends as cancelled. A separate ordinary failure should still set the error text.